When a user opens one of their grabbed orders and goes back, whether the screen reports a DETAIL result to the caller depends on comparing the current status with strData's text. That comparison does not reflect whether anything changed. The caller should get DETAIL exactly when the order's status moved while the detail screen was open, so the list refreshes only when needed.

Today both btnModelBack and onKeyDown set DETAIL only when strData equals dataModel.getStatus() as a string. strData's meaning there is unclear, and nothing ties it to the status the screen first showed. The comparison I actually want is "has the status changed since the screen first showed it." The screen already keeps strStatus, but the display routine overwrites it with the current status on every pass that fills in the order's details. If that routine runs again after an action updates dataModel, strStatus follows the new status, and a comparison against it would never show a change.

So I make strStatus capture the status only the first time, by assigning it only while it is still null. Then both back paths set DETAIL when strStatus differs from the current status. I use the same condition in both paths so the hardware back key and the on-screen back button behave the same. One edge case: if dataModel is null on the first pass, the display branch hides rlMain and never sets strStatus, so the back handlers would fail on a null strStatus. That path still needs a look. A test should open an order, change its status, go back and expect DETAIL. It should also go back without any change and expect no DETAIL.